The mass-send message screen no longer builds against the shared chat kit. It still calls old image-message, file-path, status-bar, keyboard-panel and extra-panel helpers that the sibling chat screens have moved away from. It also calls several methods through short, unclear names on the action bar, layout manager, popup builder, keyboard utility and client singleton, which makes the screen hard to read and maintain. The screen should compile against the current kit again and read clearly. Behaviour must not change: camera and gallery images still send, the bottom panel still toggles, long-press actions still work, and the scroll state still updates.

This activity sends one message to many recipients. It builds outgoing images through a message-body builder, gets the photo directory from a base file utility, and sets up the toolbar with `getSupportActionBar().e(false)` and `.d(true)`. The keyboard and extra panel come from helper `attach` calls that take `PanelStateListener` and `ExtraPanelListener`. The scroll listener reads `getLayoutManager().j()` and `.L()`. The long-press popup uses `builder.a(false)` and `popup.q()`, and the camera's content URI comes from `WindClient.t().f()`. Gallery page 1 is built from a class whose name, `e.y.a.f.a_2`, doesn't say what it is. The method names are unclear, and the helper packages no longer match what the other message activities import.

The group and single-chat activities have already been ported. They now import `ExtraPanelHelper` and `KeyboardPanelHelper` from the kit keyboard package, `MediaTypes` and `StatusBarUtils` from the kit util package, and `AppFileUtils` from `app.session`, and they build images through the shared image-message helper. This screen is the one left on the old surface, so it fails to build. I want it on the same APIs as its siblings, not a local shim that keeps the old names alive.

Each opaque call maps to the standard API that its call site clearly means. The action-bar calls hide the title and show the home-as-up arrow. On the layout manager, `j()` is the item count and `L()` is the last visible position, which matches the comment that mode is 0 while the last item is visible. The popup builder's flag turns off the shadow background, and `q()` shows the popup. The keyboard utility call hides the soft keyboard before the popup opens. The client call returns the file-provider authority. Page 1 becomes the gallery page fragment. The panel helpers move to `bind`, with `KeyboardStateListener.onKeyboardStateChanged` and `ExtraItemListener.onExtraItemClick`. Dismissing the panel becomes `ExtraPanelHelper.hide`.

The image builder now splits on input type. The camera result is a `File` (`photoFile`), while Matisse results are path strings, so I use the file-based factory for one and the path-based factory for the other. On the long-press item view model, the message accessor is `message` rather than `extra`. Copy and VideoMutePlay read content through it, and Collect passes the message from it. The audio actions call `playAudioAnimation` with `Speaker` or `Ears`.

Other pieces have to move with this. The binding exposes the voice toggle as `voiceImage`, so the panel item list, `selectBottomItem` and `resetBottomIcon` all need the new field name. The view-id comparison against `R.id.message_single_bottom_voice` stays as it is, but I still need to check that the layout's binding field really is `voiceImage` now. `AppFileUtils.getPhotoDir()` must exist on the `app.session` class. The FileProvider authority must match the manifest, or the camera intent will fail at runtime.

A test should cover these paths:
- Taking a photo: it produces a file under the photo directory, gets a valid content URI, and sends an image when the result is `RESULT_OK`.
- Choosing gallery images: they send, and videos are still routed separately.
- Scrolling: mode is 0 when the last item is visible and 1 after scrolling away.
- Opening the keyboard: it resets the bottom icons.
- Toggling each panel item: it highlights the right icon.
- Long-press Copy: it puts the text body on the clipboard, using content from `message`.